WeChat payments through the Huifu service never hear WeChat's real answer. Today the plugin feeds the result to WechatPayHelper itself right after opening the cashier mini program. In the real app, though, WeChat replies by starting the entry activity its SDK expects in the app's wxapi package, and nothing there passes the reply on. The answer should travel that real route, and the unpaid-purchase test should follow it.

Right now HuifuWePayPlugin.pay opens the cashier through WechatPayHelper and then immediately calls WeChatApp.returnFromMiniProgram(order.outTradeNo, WechatPayHelper). That hands the outcome straight to the helper from inside the plugin. It stands in for a path the app doesn't actually have: WeChat delivers replies by launching the app's wxapi entry activity. I'll add WXEntryActivity in com.quaravia.mahjongaccounting.wxapi. Its onCreate passes its intent to WXAPIFactory.createWXAPI(this, null).handleIntent with WechatPayHelper as the handler, then finishes. Then I'll drop the direct call and the WeChatApp import from the plugin, so the helper only hears answers that arrive through that activity. I'm keeping the entry activity thin and routing everything to WechatPayHelper instead of giving the plugin its own handler, because the helper already owns the PayResultCallback.

Other pieces have to move with this. WeChatApp.returnFromMiniProgram probably needs to take an activity and start the entry activity with WeChat's reply instead of calling the helper. The manifest probably needs the activity registered so WeChat can start it; that still needs a look. In PurchaseStaysUnpaidTest, after pay, the test should call the new returnFromMiniProgram(activity) and take the next started activity. It should assert that activity's component class is WXEntryActivity, then build and set it up with Robolectric. The test's existing Alipay call and its final outcome, results false and the user not VIP, stay as they are.